The storage interfaces carry two sets of names for the same operations. Database has openReader/openWriter alongside session/writer, and StorageSession has read, commit, markSuccessful, close and end alongside getString, commitTransaction and endTransaction. Callers mix the two sets, so reading transaction code means remembering which alias maps to which call. The storage API should expose one vocabulary only, and every caller should use it.

PropertySyncer currently opens a session with openReader() and reads each key with read(). It then calls markSuccessful() and end(). For writes it uses openWriter(), markSuccessful() and end(). These are default methods that just forward to session(), writer(), getString, commitTransaction and endTransaction. ApptimizeManager does the same through another set of aliases: readConfig, readEvents, commit and close. I'm dropping the defaults from StorageSession and Database so only the underlying names remain. I'm keeping the canonical methods rather than the friendlier aliases because they are the abstract contract the implementations already provide. Keeping the aliases would mean keeping two spellings of everything.

Once the defaults are gone, every caller has to move over, or it won't compile. In this file that covers the read loop, the write block that calls lifecycle.onResume() after committing, and remove(), which calls writer.onName(key). ApptimizeManager needs the same edits. The compiler is the main check that nothing else still uses the old names, though something elsewhere in the project still needs a look. Behaviour should stay identical: commit happens inside the try and endTransaction in finally, and the stopEarly break is unchanged. A sync/remove test that checks a commit and an end on each path would be enough to cover this.